On the community page, the title bar's message button (left) and search button (right) show no icons, so users have nothing to recognise them by. Both should show their icons, and the community jobs test should confirm that the search button is actually visible before tapping it.

In onCreateView-style setup, CommunityHolderFragment makes the title bar visible and colours the title white. It never gives tvLeft or tvRight an image, and the bar has no text for them either, so both buttons render empty. The test hides this: it finds tvRight and calls performClick, which fires whether or not the view shows anything. I'll set the left and right image resources on the title bar (ic_com_msg and ic_search_white) in the same place the bar is made visible. That keeps it next to the other title bar setup. I'll add a comment saying the icons are the only label these buttons have.

In the test, I'll keep a reference to the tvRight view and assert isShown() before clicking. isShown checks the view and its ancestors, so it catches a hidden bar as well as a hidden button. It probably does not catch a button that is visible but has no drawable. The existing wait for SearchRenFragment stays as it is.